When `OCSPCD.simpleOCSPCD` runs a check, it ends up opening a second connection to the server, and the earlier socket is never closed. The server is left holding a dangling connection until it times out, and client sockets leak. A socket left open after a failed request behaves the same way. Any connection that is replaced or fails should be released promptly, so that only the live one stays open.

In `OCSPCD`, the connect path sets `host` and then assigns a fresh `new Socket()` to the `sock` field. It never looks at what `sock` already holds. When a connect happens a second time on the same object, which is probably what `simpleOCSPCD` does along its path, the old socket is orphaned but stays open. The `IOException` handler in `requestRAW` logs and throws `OCSPCDException` without closing anything, so a broken connection also stays open until some later cleanup, if any. I could close the socket inside `simpleOCSPCD` itself. Putting `close()` at the top of connect is better because it covers every caller that reconnects. Adding `close()` before the throw in `requestRAW` releases a broken socket right away. I still need to confirm that `close()` tolerates a null or already-closed `sock`, since it now runs on the first connect too. I also need to check what the existing `finally` in `requestRAW` does, so that closing twice is harmless.

The test opens a listener and runs the check on a separate thread. It accepts two connections. On the first, a read with a 2000 ms timeout must return -1, which proves that connection was closed. On the second, it writes a well-formed reply, and the check must return "10".